A behavior rule can't be tied to one of the saved feed filter presets. When a preset is picked in the rule editor, saving still builds the rule's filter only from the editor's own app, title/text, category, priority, origin, device and channel fields. The rule also doesn't record which preset it came from. Saving with a preset should give the rule that preset's criteria and remember the preset's id and name. Re-saving an existing linked rule should keep that link. This lets presets be reused across rules instead of re-entered by hand.

Right now `SaveRuleAction` takes the editor state (selected app set, title and text value/mode pairs, category, priority, origin, device id and channel id sets) and builds a `SpecificBehaviorFilter` from it. It pairs that with a `SpecificBehaviorAction` and writes a `SpecificBehaviorRule` marked `isUserDefined = true`. Nothing in that path knows about feed filter presets, and the rule carries no preset reference. The rule model has moved on too. The mapping in `toRule()` now fills `sourceApps`, `titleMatchers`, `textMatchers`, `origins`, `originDeviceIds` and `appChannelIds` along with `filterPresetId` and `filterPresetName`. The action uses `repostPriorityOverride`, and the rule uses `isSystem`. So the save code is out of step with the model in two ways: the field names and the missing preset link.

I'll give the action a nullable `selectedPreset: FeedFilterWithRelations?`. When it is set, I build the filter from the preset. When it is null, I keep using the editor fields, with the renamed parameters. I could store only the preset id and resolve it at evaluation time. But the rule already carries a full `filter` beside `filterPresetId`, and `toRule()` fills both. So I copy the preset's criteria into the filter at save time and also store `selectedPreset.id` and `selectedPreset.name`. Evaluation then needs no extra lookup.

Decoding the preset follows what `toRule()` does, as far as this class can. App packages, categories, device ids and channel ids come from `preset.decodeList` on the extended entity, with a missing extended entity treated as an empty string. Priorities are parsed as ints, and anything that isn't numeric is dropped. Origins are matched by name against `DeviceOrigin.entries`, and unknown names are dropped. Title and text go through `decodeTextFilterRegex`. A preset can hold several text filters as OR branches, but the rule has only one title slot and one text slot. I take the filter with the lowest `orIndex` and drop the other branches, and I'll say so in a comment so nobody is surprised. A preset with no text filters gives empty strings for both.

For the stored link, I choose the selected preset's id first, then `initialRule?.filterPresetId`, then `0L`. The name follows the same order but may end up null. This keeps an existing rule's link when it is re-saved and no preset is re-selected in this session. In that case the filter itself still comes from the editor fields, so the editor probably needs to keep showing the linked preset's values for the result to stay consistent. That needs a look where the editor state is seeded. `isUserDefined = true` becomes `isSystem = false`, and `repostNotificationPriorityOverride` becomes `repostPriorityOverride`.

Other places have to move with this. Every caller that constructs `SaveRuleAction` must pass the selected preset, probably from the editor screen's preset picker. The entity mapping writes the rule's preset id into the entity's `filterId` column. I also need to check that the named arguments on the editor-path filter match the constructor of the reshaped `SpecificBehaviorFilter`, since the two paths are written separately.

Tests should cover these cases:
- Saving with a preset that has two text filters stored out of order uses the lower `orIndex` branch.
- Non-numeric priorities and unknown origin names are skipped.
- A null extended entity gives empty sets.
- The saved rule's `filterPresetId` and `filterPresetName` match the preset.
- With no preset, the filter matches the editor fields.
- With no preset and an initial rule that has a preset id, the id and name are carried over.
- With no preset and no initial rule, the id falls back to `0L`.
- `isSystem` is false.